Three function-call helpers in UtilDB fail on edge inputs. Calling a function with no action type and no queue values builds a broken call statement. callFunctionGeneral drops the action type whenever the value array is empty, so a function like vl_item_count called with "Q" and no values goes wrong. getFunctionResultsStr throws when no connection can be made. These calls should run normally, and a failed connection should come back as the -999 code with a null message.

In the method that builds the anonymous block around line 436, the closing text is always ", ?); end ;". When there is neither an action type nor any queue value, nothing has been written before that point in the argument list, so the statement probably ends up with a stray leading comma. The fix is to pick the closer from queueLen + withActionType: keep the comma when either is present, and otherwise let the "?" stand as the next slot. In callFunctionGeneral the whole argument block, action placeholder included, sits under queueLen > 0, so an empty Object[] silently drops the action type. I will widen that condition to queueLen > 0 || actionType != null and leave the inner actionType check as it is.

getFunctionResultsStr calls record.size() directly, but getFunctionResults probably returns null when it cannot get a connection, so this throws. I will guard the size check with a null test. The "No record found." branch has to become else-if record != null too, so a null list keeps the initial "-999" and a null message instead of being reported as -1. A test should cover three cases: callFunction with null action and null queue returning "0", callFunctionGeneral with action "Q" and empty arrays returning the integer result, and an unconfigured BasicDataSource giving "-999|null|".